Photos taken in the southern or western hemisphere get the wrong coordinates when their EXIF location is read. The latitude and longitude always come out positive, so such places show up mirrored across the equator or the prime meridian. Coordinates should carry the correct sign.

Right now getExifData fills exifData.latitude and exifData.longitude from getGpsDegree applied to TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. The rational triples in those tags hold only a magnitude. The hemisphere lives in the separate TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF attributes, and the current code never reads them, so every result comes out non-negative. The fix is to multiply each converted value by -1 when the ref is "S" for latitude or "W" for longitude, and by 1 otherwise.

I keep this inside the existing tryBlock expressions, wrapping the elvis-with-throw in parentheses so a missing coordinate still throws before the multiplication. That preserves the current fallback behaviour. I could push the sign handling into getGpsDegree, but it probably has other callers, and it would need to know which tag pair it is dealing with. If the ref is absent or has an unexpected value, I treat it as positive.

Tests should cover four cases: "S" and "W" give negative values, "N" and "E" give positive values, a missing ref leaves the value positive, and a missing coordinate still leaves the default untouched.